On the consents screen, three things misbehave. Juridical (company) profiles can press "certifica consensi" even though certification should only be offered to kycable individuals. Pressing "annulla" in the consents accordion rebuilds the whole section instead of just undoing the edits in place. Saving contact data skips the actual save step and only flips the edit state.

The certify button's enabled state currently depends only on `isKycable`. A juridical profile with the IS_KYCABLE feature therefore gets an active button. I'll also require `ProfileStore.instance.legalType != LegalType.IS_JURIDICAL`. The cancel listener on `accordionConsensiBinding.annulla` calls `setupConsensi()`. That re-runs the setup, which rebuilds the consents section and probably re-attaches listeners, rather than restoring values. The fragment should already have `onConsensiEditCancel(view)` for resetting consents and buttons in place, so cancel should delegate to it and the section keeps its binding. In the contact block, `btnSalvaContatti` only calls `modifyType()` and `annullaType()`. That resets the UI without persisting anything. I'll call `onContactDataSave(it)` first, then keep the existing reset order.

I still need to confirm that `onContactDataSave` doesn't itself toggle the edit state. If it does, that would clash with the two calls after it. I also need to confirm that `legalType` can be read before the profile loads. A null there would leave the button enabled for kycable users. Tests should cover three things. A juridical kycable profile gets a disabled button. Cancel restores the previous consent values without a rebuild. Save triggers the contact save before the UI leaves edit mode.